ProcessingOverlay's delayed hide callback uses a TweenCallback imported from the `tween` package rather than the tween engine's own callback type. The rest of the project now uses the standard tween engine API. The overlay should use it too, so that onHidden still fires once after the half-second pause.

Right now the hide path kills the tweens already in flight, so a pending onHidden cannot fire twice. It then builds a sequence with a 0.5f pause, and its callback runs on trigger mask 8. The callback is an anonymous `tween.TweenCallback`, and that class comes from an import in this file. The other callers I'm updating (NetworkClient, BlockGameScene, BlockPickerButton) all hand `aurelienribon.tweenengine.TweenCallback` to setCallback. That is the type Timeline expects, so the local wrapper type is the odd one out.

I'll drop the `tween.TweenCallback` import and refer to `aurelienribon.tweenengine.TweenCallback` by its full name at the call site. This mirrors what BlockPickerButton does, and it means nothing else in the file can pick up the wrong TweenCallback. The onEvent signature is unchanged, so the body stays the same. I should still check whether anything else uses the `tween` package. A test should confirm that onHidden runs exactly once after the pause, even when the overlay is hidden twice in quick succession.